The Dasai and JY login activities still depend on the protocol class in the old jy.conn package, while all their other connection helpers come from trade.conn. Both screens should build against the trade connection package alone, so they stop depending on jy.conn.

Right now ModelJY_Dasai pulls Md5, PacketEncoder, LoadingDialog and SocketHolder from joey.present.trade.conn, but its protocol field is typed and constructed from joey.present.jy.conn.Protocol. ModelJY has the same split. I'll point both classes at the trade.conn class instead. I'll keep the field name protocol so the login code that uses it doesn't change. That only holds if the trade.conn class offers the same methods and constants the activities call, which I still need to check. Fully qualifying the old type would be another option, but it keeps the jy.conn dependency, and dropping that dependency is the goal.

This class sits in joey.present.trade.ui, while the generated R class lives in joey.present, so I'll add an explicit import of joey.present.R for the layout and view id references. Afterward I'll search for any other jy.conn imports that remain. A check should confirm that both activities compile and that the login request they build and send is the same as before the switch.